Tests that drive the virtual race flow can leak state into one another. The timer singleton outlives a single test, so one test's timer state carries into the next. Each test needs to start with a clean timer, as it already does for the user, database and network singletons, so results stay independent and repeatable.

The shared AppTest base class already resets several singletons before each test. It calls forget on the shared field of User and on the instance field of SqliteDB and NetworkManager, which probably clears the static reference by reflection. TimerManager is probably also a lazily created singleton held in a static instance field, and nothing resets it. The new VirtualTest drives a whole race through MainActivity, PassportActivity and VirtualActivity. Those tests likely start the timer, so a ticking or finished timer could survive into the next test and make assertions depend on test order.

The cleanest fix follows the existing pattern: one more forget call for TimerManager's instance field, plus the import. This assumes the field really is called instance. That still needs a check, or forget will fail through reflection. Stopping a live timer callback is a separate question that also needs a look. A test should start a race, then show that a later test sees a fresh timer.